Our list adapters cast every view they fetch from CommonItemHolder.getView by hand, for example (ImageView) holder.getView(...). The casts add noise across many convert methods and draw redundant-cast warnings. They should go, with every row rendering and behaving exactly as it does today.

In OperasPreviewActivity's convert, operaImg and selectImg come from holder.getView with an explicit (ImageView) cast. The same pattern appears in the opera, on-live, library, search and wechat adapters, including TextView and RelativeLayout casts. Dropping the casts only compiles if getView returns a generic type inferred from the assignment target, such as a type parameter bounded by View. I still need to confirm CommonItemHolder declares it that way before I touch the call sites. With that signature in place, each cast is redundant, so I remove it at every call site rather than adding typed helper methods per view class.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment, so a mismatched id still fails with ClassCastException at the same place. Call sites that use the result as a plain View, such as holder.getView(R.id.ll).setBackgroundResource(0), need no change. A build plus a check that each list still loads its Glide images and selection icons is enough.